In the two places where a new photo's order is computed, the variable holding the query result is named as if it were an ID counter. It is actually the highest existing "order" among photos with the same parent tsync id. Rename it so the code says what it holds. Behaviour should stay exactly the same.

Both saveImage and the second photo-saving path query PhotoRealm with equalTo on "related_tsync_id" and take max("order"). They store the result in currentIdNum, then set nextId to that value plus one, or to 1 when the max is null. The comments already describe this as per-parent order numbering. So "currentIdNum" misleads a reader into thinking it is a primary-key or global ID sequence, when it is the per-parent maximum order. I'll rename it to maxOrder in both blocks so they stay parallel. The null check, the longValue() + 1 arithmetic and the 1L fallback stay untouched.

I'm leaving nextId alone. Renaming it too would touch more lines, and it probably gets used further down in each block when the photo is written, so I'd want to check those uses first. The variable is local, so nothing outside these blocks depends on its name. No test should change. The existing expectation still holds: a first photo for a parent gets order 1, and later ones get max plus one.